The saveable-state setup in PodcastUtils passes an unclear value, g74.b, as the saved-state configuration. Callers should get the library's standard saved-state configuration instead, so that save and restore of remembered values behave as expected and the intent is readable.

Right now the block that builds a saver reads g74.b and hands it to xb, which builds the save side, and to k33, which builds the restore side. as2 then combines the two into the saver. The odd names stay, but the configuration argument should clearly be the standard default. The library exposes SavedStateConfiguration.DEFAULT, and that is what I mean to pass. I am not keeping g74.b as an alias, because pointing straight at the named default removes any doubt about which configuration save and restore share. xb and k33 keep their byte arguments as they are.

I need to add the androidx.savedstate.serialization import. I also have to check whether g74 is still referenced anywhere else, and probably confirm that xb and k33 accept this type. A test should save a value through the resulting saver, restore it, and check that it round-trips unchanged.